The accessors on the shared stats holder and the fields behind them have misleading names: the per-network getters do not match the mobile and wireless entities they return, and the plan limit is called an "offset". The names should match their meaning without changing any computed traffic figures.

Every caller reaches the per-network counters through StatsHolder.getMobileStats() and getWifiStats(), and the plan check in TrafficCardDrawer reads getOffset() > 0L. In UsageData the backing values are named offset, mediaDate and appDate, even though they hold the plan limit (key "MEO"), the period end date ("MEDA") and the period start ("APD"). The entity fields also carry pointless self-assignments, mobileEntity = mobileEntity and wirelessEntity = wirelessEntity. I am renaming the getters to getMobileEntity and getWirelessEntity, getOffset to getPlanLimit, and the fields to planLimit, periodEndDate and periodStart. The storage keys stay the same, so data already saved still loads. The self-assignments go.

This is a pure rename, so SevenDayChartBuilder keeps its current pairing. wifiRemainLast7Days still subtracts from the mobile entity's weekly total and mobRemainLast7Days from the wireless one. That cross pairing looks odd and needs its own look. TrafficLoadTask and AppCalendarNotification get the same mechanical swap, and every other caller of the old names still needs checking. A test should confirm that the day, week, month and total figures match the earlier values for each network, and that the plan views turn on exactly when the stored "MEO" value is positive.